The inline "create contact" form breaks on ordinary contact data. When a saved contact's name, email address or company contains a double quote, ampersand or angle bracket, the text is written into the input's value attribute verbatim. A name like Robert "Bob" Smith is cut off at the first quote, and "Smith & Sons" comes out as invalid markup. The form should round-trip these values exactly, with each character encoded so the browser shows the original text. The regular contact page and the lost-password form get the same treatment, so all of them should behave alike.

In the inline contact form, the name, email and company inputs each get their value from an EL lookup: ${contact.name}, ${contact.emailAddress} and ${contact.company}. The lookup is coerced to String and passed straight to setValue on the input tag. Nothing encodes it on the way. The tag probably writes it into value="…" as is, so a quote in the data closes the attribute early and an ampersand is left bare.

The companion create page does this inside the expression itself, as ${fn:escapeXml(contact.name)}, which needs a function mapper like _jspx_fnmap_0. This page passes null as its mapper, and I don't want to add and register one just for three fields. So I wrap the evaluated String in Functions.escapeXml directly in Java and add the import. The lost-password form takes the same approach for its username field. The result should match the fn: form: quotes become &#034; and & becomes &amp;, which are the forms the tests expect.

An absent value coerces to an empty string, not null, so escapeXml should see "" in the normal case. It probably handles null as well, but that is worth checking. The bigger risk is double encoding. If the input tag already escapes its value, wrapping it here would turn &amp; into &amp;amp;. Before I settle on this I need to look at how the input tag writes its value attribute.

A test should render the inline form for a contact whose name contains embedded double quotes and whose company contains an ampersand. It should assert that the name comes out with &#034; around the quoted part and the company with &amp;. Plain values such as Ann should still come out unchanged, which the existing assertions already cover.